The click listener for the paper-knowledge adapter names its onClick parameter `it`, which reads like an implicit lambda parameter and makes the join-point and closure wiring harder to follow. I'd like the parameter given a descriptive name while the click behaviour stays exactly the same.

Right now `RsPaperKnowledgeClickListener.onClick(it: View)` takes the clicked view as `it`. It passes that view to `Factory.makeJP` along with `clickJoinPoint` and `this`. It then passes the view again in the array handed to `RsPaperKnowledgeClickClosure`, which goes through `linkClosureAndJoinPoint(69648)` into `ClickAspect.filterClick`. A named parameter called `it` is legal Kotlin, but it is misleading. A reader expects `it` inside a lambda, not as a method parameter. Renaming it to `view` says what the value is. It also matches the sibling cleanup that renames the closure constructor argument to `state`.

This is only a rename. Every use inside the method has to switch to `view`, and the order of the closure array must stay listener, view, join point. The doc on the closure classes expects that order, so it must not be reordered. Kotlin callers don't use named arguments through the `View.OnClickListener` interface, so nothing outside should break. A test only needs to confirm that clicks still reach `ClickAspect` with the same view.